The comment-send click listener still reads the detail activity's old member names: the reply input, the feed array, the user's nickname and the reply dialog. The activity's fields are being renamed to one consistent scheme, and this listener needs to follow. Otherwise it no longer builds. Sending a comment must behave exactly as it does today.

On click, the listener reads the reply input's text and shows "内容不能为空" only when it is exactly empty. Otherwise it takes the JSONObject at position from the activity's feed list and builds a feed_answer URL. The URL carries the item id, userId, the URL-encoded nick, type 2, the encoded content and to_uid, and the request is sent. Whether that succeeds or throws, the reply dialog is dismissed. The only problem is that the activity's members are moving to new names: inputReply, detailItems, myNick, and progressDialog4 for the reply dialog. progressDialog4 is an unclear name for a reply dialog. The item-action listener assigns the new reply Dialog to that same field, so dismissing it here stays consistent.

I am only swapping references. The empty-string check, the parameter order, the encoding, the type value and the unconditional dismiss all stay as they are. The other reply and comment listeners need renaming too, though some map to different names such as feedItems, inputComment and loadingDialog. The activity itself probably also needs a look, to confirm each of these fields exists under its new name. A test should pin the built query string, the empty-input toast, and that the dialog closes after a send.